The stat fields on sprites carry names that do not say what they hold. `speedStat` is really the damage value used in hits. `power` is an attack delay. `duration` is the monster level read from the script. `defence` gates ranged behaviour. `rank` is a sight range. The hero's `baseX`/`baseY` are base attack and armor, not coordinates. Anyone reading the level-up code or the kill-reward code gets misled by this. The fields should be renamed to say what they mean. Save data and behaviour must stay exactly as they are.

Right now the hero's level-up bonus does `baseX += 4` and `baseY += 2`. With unlock 303 it adds 2 more to `baseX`. With 305 it bumps `baseY` and lowers `power` by one if it is above 50. In `HeroSprite`, `syncPosition` computes `speedStat` from `baseX` plus the body pose, and armor from `baseY` plus the weapon frame. Nothing there is positional. These are base attack and base armor plus equipment bonuses. `resolveHit` multiplies `speedStat` by a random factor to get damage. The kill reward in the gameplay screen compares `sprite.duration` to `this.level`, so `duration` is plainly the enemy's level.

I want a pure rename with no logic change. The new names are `attack`, `attackDelay`, `level`, `rangedDelay`, `sightRange`, `baseAttack` and `baseArmor`. I considered adding comments instead, but a comment stays local. Every use site, such as the spell formulas in `SpriteManager` and the `Spinner` setup, would still read wrong. The fields are public and used across files, so every reference has to move together: `Sprite`, `HeroSprite`, `SpriteManager`, `Spinner`, the gameplay screen, the new-game test, and probably other sprite subclasses I still need to check. `saveState` and its matching load keep writing and reading in the same order, hpMax, base attack, base armor, size, so existing saves stay compatible.

For tests, the new-game test should assert that the hero's `attack` equals `baseAttack + 3` after the starting dagger is equipped. The fight part of the test keeps exercising `resolveHit`. Comparing reward values for a kill at each level gap before and after the rename would confirm that the scoring is unchanged.